The payment option types (PaymentMethodOption, BankPaymentOption, LeasingPaymentOption, PaymentOption) live in a package named `hn`. The name is cryptic and tells a reader nothing about what it holds. They should sit under a package whose name describes payment options. Every caller, including the checkout test host, should keep compiling and behaving as before.

Today the checkout test host's openPaymentSummary casts each row of the payment selection view to hn.PaymentMethodOption. It waits until a row whose method.name matches the given name appears, taps that row, and waits for PaymentSummaryFragment to be shown. The checkout code imports the option types the same way, from `hn`: the payment method view models, the collectors, the adapter with its CheckedTextView holder, and the summary mapper. Once those types move to the `paymentoptions` package, the fully qualified casts in the test host must follow, or the test sources stop compiling.

This is a pure package rename. Only the qualifier changes; the row predicate and the wait logic stay the same. Importing the class instead of keeping the fully qualified name would be tidier, but I keep the existing qualified style so the edit stays minimal. Other references to `hn` probably remain in files I haven't opened yet, so a project-wide search is still needed. The existing flow through openPaymentSummary is enough to confirm the rename: it should still find the row by name and land on the summary screen.